The community tab activity is being renamed from CommunityWebActivity to CommunityActivity. The web view client that routes in-page actions to the map, video search, playlist, shoutwall, go-home and error handlers still refers to the nested launcher and handler types through the old class name, and its class comment tells developers adding a new site to extend types on the old class. Once the rename lands, this client must compile against the renamed activity and its documentation must point to the right class. The behaviour of the client should not change.

The web view client holds one field for each callback type nested in the community activity: MapActivityLauncher, WebErrorHandler, VideoSearchActivityLauncher, GoBackHomeLauncher, PlaylistActivityLauncher and ShoutwallLauncher. Each field has a setter whose parameter type is qualified with the outer class name CommunityWebActivity. The class comment also tells anyone adding a site to extend CommunityWebActivity.WebErrorHandler and CommunityWebActivity.MapActivityLauncher. The activity, still marked @Deprecated, is becoming CommunityActivity, so every one of these qualified references will stop resolving.

The fix is mechanical. I replace the outer class qualifier on each field type and setter parameter, and fix the two mentions in the Javadoc so the guidance stays accurate. I could instead import the nested types directly and drop the qualifier. That would spare this file from a future rename, but it changes the file's style and mixes a refactor into a rename. Keeping the qualified form makes it obvious where each callback type comes from. The setter names stay as they are: setLauncher, setVideoSearchLauncher, setGoBackHomeLauncher, setPlaylistLauncher, setWebErrorHandler and setShoutwallHandler. Callers should only need their argument types to match.

Other code has to follow. Inside the renamed activity, the qualified this used to build a NetworkErrorDialog becomes CommunityActivity.this. Any place that sets up this client, and anything else that names the old class, probably needs the same update. That includes the manifest entry, tab registration and other launchers, and I still need to check each of them. A separate change in CmpTabHostActivity now lets setCurrentTab go ahead when getCurrentTabTag() is null, even if the index equals the current one. The comment there is reworded to say reselecting does nothing "once a tab is shown". That is related tab-startup work, but this client needs nothing from it.

Since nothing in this client changes behaviour, a successful compile is the main check. I also want a small test that builds the client, wires in a launcher of each nested type, and confirms that loading a playlist URL and a YouTube URL still reaches the expected callbacks. After the rename, a grep for CommunityWebActivity should find nothing left in the code or the comments.